In ReadingOption, the field that holds the book id taken from the launching intent is called pTodo, and openReader's mode parameter is called offline2. Neither name says what it holds, which makes the reader-opening code hard to follow. Rename both so the names say what they mean, with no change in behaviour.

At present, onCreate reads the "id" extra from the intent into a public field named pTodo. openReader takes a String called offline2. If it equals "online" the method builds an intent for Online, and otherwise one for Offline. It then puts a "PDF" extra made of the pdfDirectory string, the id and ".pdf". The names mislead. offline2 suggests a flag for offline mode, when it holds a mode string and any value other than "online" falls through to Offline. pTodo reads like leftover scratch naming. I'm renaming them to bookId and mode, since the id is what the PDF filename is built from.

This is a pure rename. The "id" and "PDF" extra keys, the "online" comparison and the URL format all stay the same. A missing id still yields "null.pdf". A null mode would still throw on equals, and I'm leaving that alone. pTodo is public, so before renaming I need to search for other references. I expect none, but it needs a check. Any test only needs to confirm that the same PDF path and target activity come out for "online" and for another mode.